Across the ad code, comments on fields and methods begin with bare labels such as "core1:", "core2:", "core3:", "core4:", "session:", "network:", "integ:" and "adapters:". These labels mean nothing to anyone reading the code. No module, package or document says what they refer to, so they make the comments harder to read without adding information. Please remove these labels from the comments in the ad cache config and in the related ad classes so that each comment reads as plain prose. The comments should keep their present meaning and the code's behaviour should stay unchanged.

In this config class, several comments open with a label. The placements comment starts with "core4:", and so does the block describing the rest of the config. The preloaded-ad filter fields (maxAgeMinutes, floorRules) start with "session:", and the version field with "core1:". The config request timeout timeoutMillis starts with "network:", the FloorRule class with "session:", and preloadConfig with "integ:". Nothing in the code defines these labels, so they tell a reader nothing. The text after each label already says what the member is and who reads it, for example AdLoadThrottle, AdPreloadManager, AdConfigRequester or AdPreloadHelper.isSlotEnabled.

My fix is to drop the label and capitalise the first word, which leaves every comment otherwise as it is. I considered rewriting each label into something meaningful, such as a section name. I don't think it's worth it, because the labels aren't explained anywhere that I'd want to refer to, and the class references in the comments already carry the grouping. This is comment-only work, so no field, type or signature changes and behaviour is untouched. One point needs care. In the other files, a comment sometimes refers to a label by name, like "core1's statistics" or "adapters: the Baidu and GDT loaders override it". In those places I have to reword the sentence rather than just strip a prefix, otherwise the reference dangles. For instance, I'll point to getStatistics instead of core1.

The same labels appear in AdLoader, AdRequest, BaseConfig, AdErrorInfo, AdStatsTracker, AdPositionController2, PositionConfigBean and AdReportManager, so I'll clean those up at the same time. Other files probably have them as well, and I'll search the project for the remaining prefixes. No test is needed beyond a build that still compiles. A quick search for "core" followed by a digit and a colon, plus the other label words, should come back empty in comments afterwards.